The Y86 processor class and its public members carry one-letter or meaningless names: bC for the CPU, a for the registers, b for the PC, c/d/e for the condition codes, f for status, g for the stop message, h and i for what the last instruction touched, a(Memory) to execute, and a_2/b_2/c_2/d_2 for the register names, status names, opcode map and lengths. Every caller, from the Machine run loop to the console and the Swing viewer, has to remember what each letter means. I want these given descriptive names so the code reads plainly, with no change in behaviour.

Today Machine.restart clears cpu.a, resets cpu.c, cpu.d and cpu.e to false, sets cpu.f to 0 and cpu.b to the start address. Machine.run loops while cpu.f is 0, checks instruction points at cpu.b, calls cpu.a(program.memory), then walks the bits of cpu.h and the addresses in cpu.i to fire register and memory points. It returns null when a point stops it, or else either "Stopped at 0x…" or cpu.g. The meaning of each field is held only in one javadoc comment above the fields, which is easy to misread, and the overloaded a(…) and a(fun) make the CPU code harder still.

My plan is to rename the class to Cpu and give its members names that say what they hold: regs, pc, zf/sf/of, status, message, usedRegs and usedWords, plus step for executing, decode, holds for the condition test and disassemble. The tables become REGISTERS, STATUS, CODES and LENGTHS. I could add getters or wrapper methods, but callers already read and write these fields directly (the console sets registers, restart writes pc), so a plain rename keeps the same shape and the same semantics. The old combined field comment splits up, and a short comment stays on usedRegs and usedWords because a bitmask of registers is not obvious from the name.

The rename touches every user of the class: Machine, the console class that prints registers and disassembles, Viewer, CenterPanel and SegmentView, and probably other files that still need a look. Imports of unnamed.bC have to become unnamed.Cpu. Because behaviour must not change, a test should check that running a small program yields the same register values, flags, status index and halt message as before, and that register breakpoints still fire from the usedRegs bits.